Several Compose lambda dispatchers, and the code around them, refer to key types by short, meaningless names: the pointer change handed to a tracker, the row and flow-row scopes, the navigation entry scope, the text entry held in state, movable content, and the packed size value. Reading or debugging these branches means constantly cross-referencing what each name actually is. Give these types descriptive names everywhere they are used, so the dispatch branches read as what they do. Runtime behaviour must not change at all; this is purely about making the code understandable and safer to maintain.

ComposeLambda2 is one Function3 that switches on an index and casts its owner and three arguments to whatever each branch needs. Case 5 treats the first two arguments as pointer changes and only reads current.c as the position. Case 6 casts the first argument to a scope type, although the local is called paddingValues. Case 7 reads a nullable entry out of entryState, case 8 takes that same entry as its owner, and case 16 builds a fresh movable content per target state, wraps it in a case-9 lambda and caches the holder in holders so a returning state gets the same content back. Another branch remembers a size state seeded with a zero packed size. The logic is fine; the trouble is that every one of these types goes by a name such as dj5, e72, a04, bk4, b26, bo4 or bc3, which says nothing about its role.

The need is legibility. When I trace why case 16 reuses content, or what case 12 does with its row, I must open each of those classes to learn what it is. The same names recur in LambdaDispatch, ComposeLambda, ComposeLambda6, PointerLambdaFactory, ComposableBlock and SuspendingContinuation, so the cost is multiplied across the codebase.

I'll give each type a name that reflects how it is used: ComposePointerInputChange for dj5, FlowRowScope for e72, TextEntry for a04, MovableContent for bk4, RowScope for b26, NavEntry for bo4 and IntSize for bc3. In the neighbouring files the same pass covers bd0, c95, ae2, a40, aa7, c22, bc4 and da0. The alternative the code hints at, such as just adding comments beside each cast or renaming locals, leaves the types themselves opaque in every other file and lets comments drift; renaming the classes once fixes every use site together. I'm deliberately leaving local variable names alone in this pass, so paddingValues keeps its name even though its type becomes FlowRowScope; whether that local name is right is unclear and worth a separate look rather than a guess now.

Each rename has to reach the class declaration and every reference, including static calls like bc3.a in LambdaDispatch, which becomes IntSize.a, constructor calls such as new bk4() in case 16, and field types like the deadline field in SuspendingContinuation. The files not yet touched still need a search for remaining uses. Several new names coincide with familiar library class names such as IntSize, RowScope and MovableContent, so I need to check that no file imports a library class of the same simple name, otherwise a reference could silently resolve to the wrong type or fail to compile.

Edge cases are mostly about keeping semantics identical. Casts must target exactly the same classes as before, since case 5 relies on the .c field and case 7 on a null check of the state value; a rename must not change field names or method signatures. The size state seeded with a zero value must still construct the same class. Generic containers like holders store Object, so nothing there depends on the type name.

For verification, the project must compile cleanly, and existing behaviour should be pinned by tests that exercise these branches: pointer tracking reading the current position, the text entry branch emitting its empty group when the value is null, movable content being reused for a returning target state, and the BringIntoViewRequester check that compares the size against -1L. If those pass unchanged, the rename is purely nominal.